The shop and order screen tests depend on a helper class that lives inside the love-play package, and each test class repeats the same Robolectric configuration. The list helpers count header views as ordinary rows, so tests hard-code offsets like "row 1 is the first item". Some tests also build activities and wait through separate utilities, and the signed-in user is never stated. I want one shared screen-test toolkit that any package can use, with the user named in each test's setup and list rows addressed by item position, so new screen tests are short and don't break when a list gains a header.

Today this test imports its helpers one by one from ShopScreens in the loveplay package: open, params, request, row, rows, started, tap, tapItem and text. It also uses Wait.until from the testing package, builds MainActivity directly through Robolectric.buildActivity(...).setup().get(), and carries a class-level @Config that installs the ParcelledMap shadow and instruments the com.minerix.xiner.serializable package. The order tests do the same, even importing ShopScreens across packages. A shop-specific class has become the general toolkit for every screen test, and each test class copies the same configuration.

The second problem is list indexing. The row helpers count raw ListView children, so a list with a header view makes index 0 the header and index 1 the first real item. You can see this in the brand detail test, where rows(list, 2) is followed by reading the grid from row(list, 1) and the ad image from row(list, 0). The street and gift lists in the found-tiles test have the same issue, and there tapItem(gifts, 0) is really a tap on the header. Someone reading the test has to know which lists have headers to follow it. I want positions to refer to adapter items. Then rows(list, n) means n items, row(list, 0) is the first item, and -1 names the header explicitly. I'll add a comment marking each header access. For the program list, which apparently has no header, the indices stay the same and only the text(row(...)) call becomes rowText.

I'm choosing a single Screens class in cn.com.evrilor.testing and not keeping ShopScreens with more methods added to it. The other option would be for every package to keep importing from loveplay, and that coupling is exactly what I want to get rid of. Once the move happens, until can live beside the other helpers and Wait goes away as a separate import. An open overload without extras replaces both the raw buildActivity call here and the open(X.class, null) form in the order tests.

Setup changes too. server() becomes a static import, and each setUp now calls login("501", "at-501") explicitly. The order fixtures in MyOrderTest use uid 501 in the order data, and the session was probably being set up implicitly before. Naming the user in each test makes that dependency visible. Dropping @Config is only correct if the ParcelledMap shadow and the instrumented serializable package still reach every test through shared configuration. I need to confirm that before removing the annotation from all the classes, because otherwise parcelling of maps into intents will quietly break params(started(...)).

This reaches beyond this file. OrdersTest, MyOrderTest and the other order tests need the same import swap, login call and index shifts. Their confirm and dialog helpers become tapInDialog, and some use idle and quiet. ShopScreens should be deleted once nothing imports it. I also have to check every rows/row/tapItem call against whether that list has a header, because a missed shift would point at the wrong row or at nothing.

The tests should keep asserting the same things: the v and topic_id form values, the texts in the topic and goods rows, and the goodsId, sessionId, adId, adName and sourcePage extras. Only the addressing changes. The header cases matter most. Tapping the brand detail ad image through row(list, -1) must still open WhereToDetailActivity with adId 301, and tapItem(gifts, -1) must still produce adId 23 and adName 礼品惠. That shows -1 really reaches the header, and that item 0 is no longer the header.